The ERB JavaScript injector computes the script body range from the scriptlet end and start markers without checking them. If a marker is missing, or the markers come in the wrong order, the range is invalid and injection can fail. Such blocks should simply be skipped.

Right now `start` is the index of `ERB_SCRIPTLET_END`'s text plus that text's length, and `end` is the index of `ERB_SCRIPTLET_START`'s text. The existing comment admits these bounds go unchecked. When the end marker is absent, `indexOf` returns -1, so `start` ends up one less than the marker length. When the start marker is absent, `end` is -1. When the start marker comes before the end marker, `end` falls below `start`. In each of these cases `TextRange.create(start, end)` receives a range that is probably rejected, or at least meaningless, and that happens on a hot injection path.

The cheapest fix is to bail out before assigning `host` or building the range. A missing end marker shows up as `start` being less than the marker length. Both a missing start marker and a reversed order show up as `end < start`. When `end` equals `start` the body is empty, and I still let that through. Returning early matches the existing `r == null` exit and leaves `host` and `textRange` untouched. I'll update the comment to say that nothing is injected in these cases. Tests should cover a block without a closing marker, a block without an opening marker, reversed markers, and an empty body, which must still inject.